The comments screen's analytics code calls the tracker and GoogleAnalytics through single-letter methods such as a and c, plus a class named r, whose meaning is unclear. Nobody can tell what is being reported or safely change it. The code should use the readable, documented Analytics calls for setting the screen name, sending a screen view, and reporting activity start and stop. The other activities should get the same cleanup.

After loadComments(false), the activity gets the Tracker from BAppController. It calls tracker.a with "Show Comments " plus the logged-in user name, then calls tracker.a again with the result of new r().a(). In onStart and onStop it calls GoogleAnalytics.getInstance((Context) this) and then a(this) or c(this). From the surrounding flow, the intent is probably: set the screen name, send a screen-view hit, and report activity start and stop. I will write exactly that with setScreenName, send with HitBuilders.ScreenViewBuilder().build(), and reportActivityStart and reportActivityStop. I also need imports for HitBuilders and GoogleAnalytics. The (Context) cast is not needed, because the activity is already a Context. The Context import may end up unused, so that needs a look.

I am keeping the behaviour as it is. The screen-name string does not change. The start and stop calls stay paired: one in onStart, one in onStop. The same pattern appears in the search, notification, joinee, joined, inbox and chat activities, so they get the same mapping. The files not listed still need checking. A test should confirm three things. One screen view goes out under "Show Comments " plus the user name. The activity start is reported once. The activity stop is reported once.